The code that decides how a file stays checked out after checkin uses bare 1 and 2 for "reserved" and "unreserved". A reader cannot tell what those numbers mean, and they can drift between files. The intent should be obvious in the code, with behavior unchanged.

In CMScriptTransaction, m_nKeepCheckedOutHow is set to 1 when state.isCheckedOutSelfReserved() is true and to 2 otherwise. Later, when bKeepCheckedOut is set, the code compares it against 1 to decide the bReserved argument of the ActionCheckout. The only clue to the encoding is a comment saying checkinSharedMap treats 1 as reserved. The base class CMBaseTransaction defaults the field to 2, so the same encoding is spread across two classes with nothing tying them together.

I want named values, KEEP_CHECKED_OUT_RESERVED and KEEP_CHECKED_OUT_UNRESERVED. The base class can use them too, probably through ICMTransaction since it already implements that interface. I'm keeping the int field rather than switching to an enum or boolean, because checkinSharedMap and possibly other callers still expect 1 to mean reserved. The constants must therefore keep exactly the values 1 and 2, and I still need to check checkinSharedMap and any other readers of the field. A test should confirm that a self-reserved checkout still leads to a reserved ActionCheckout and that any other state leads to an unreserved one.